The concurrency check in RenderingTest, where four request threads each render their own row many times, reports problems poorly. When a thread's output drifts, the failure message is just a built-up string, not a comparison of expected against actual. The test also looks for a marker in the result text and never shuts down the thread pool it creates. The check should fail with a clear expected-versus-actual message for each thread and leave no pool threads behind.

Right now the loop renders each request thread's own AgmDataObject_Pojo once alone. Then the thread re-renders 3000 times and returns either that first result or a string joined with " is not ". The outer loop calls assertFalse on whether the result contains " is not " and calls request.get() twice. That leans on the marker never showing up in real rendered output. It also gives a message where expected and actual are mixed into one string. The pool from Executors.newFixedThreadPool(4) is never shut down, so its worker threads probably hang around after the test.

I'll keep each thread's solo rendering in a list named alone, indexed by thread number. Each callable returns the first differing rendering, or its expected value if all runs match. Since invokeAll returns futures in the same order as the task list, I can assertEquals alone.get(t) against together.get(t).get(). A mismatch then shows the exact expected and actual strings. I'll hold the pool in an ExecutorService and shut it down once invokeAll returns, because every task is done by then. The columns list is the same for every thread, so I'll build it once outside the loop. The lambda captures expected, which is effectively final. The test should still catch a thread picking up another thread's formatting state, and any mismatch shows up as a plain string difference.